Today only the update check can be sent to an alternate server, through the update_server setting. The changelog and any other text the app downloads still go to their fixed addresses. A single server setting should redirect all downloaded texts to the same path on the chosen server, so test runs can serve them locally.

RemoteTextLoader fetches baseUrl + fileName as given. The only redirect lives in UpdateChecker, which swaps the whole baseUrl for getUpdateServer() before building the loader. That means the changelog, which uses the same loader, always reaches the real address. Moving the swap into the loader means every caller follows the setting. The setting also changes meaning: it becomes a scheme, host and port, not a full base URL. So onServer keeps the path of baseUrl via URL(url).path and puts the server in front of it, trimming a trailing slash so the join does not double up. When the setting is null, the url passes through unchanged.

Other changes come with this. The pref key is renamed to "server" with getServer/setServer, and UpdateChecker passes baseUrl straight through. Callers probably need to be checked for baseUrl values that carry a query, since only the path survives. Tests should pin down that a local server answering on the same path serves both the update file and the changelog, that unknown paths give (null, false), and that clearing the setting restores the original addresses.